CompositeHandler refers to its collaborators through short, opaque type names such as rq.j_2, oa.p_2, cq.a_2, qb.g_2 and ra.a_2. Anyone reading or changing the class cannot tell that these are the Kotlin null-check helpers, the Play Services precondition helpers, an injection Provider, a Task or a Logger. The same problem runs through the factories and data-binding classes next to it. I want these references to use the real, recognisable library types and members so the class can be read, reviewed and navigated in an IDE. Runtime behaviour must stay exactly the same.

CompositeHandler is a multi-role class. The kind field picks the role, and value holds a different object for each one. Every role leans on library code, but today that code is reached through names that say nothing. The WorkDatabase constructor null-checks through rq.j_2.f. The String constructor validates through oa.p_2.e. putValue takes a cq.a_2. The location-settings call casts value to hb.d_2 and the listener to qb.h. q takes a qb.g_2 and wraps the copied list with qb.j_2.e. The token-refresh failure path types its logger as ra.a_2. The implements clause has the same trouble: ma.n_2, qb.a_2 and qb.d_2 give no hint of what contract the class fulfils.

From how each one is used, I can tell what it is. rq.j_2.f with an argument and its parameter name matches Intrinsics.checkNotNullParameter. oa.p_2.a, which takes a message and a condition, is a Preconditions check. cq.a_2 is stored in a map of providers and used the same way in the factory classes, so it is javax.inject.Provider. An o method that receives a client and a completion source is a RemoteCall. A q that takes a Task and returns one is a Continuation. An x(Exception) that reacts to FirebaseNetworkException is an OnFailureListener. hb.d_2 is the LocationSettingsRequest that the precondition message names. yg.a_2.o, passed into androidx.lifecycle.t, becomes GenericGF.MAXICODE_FIELD_64.

I will fix this by switching each reference to the real type and adding the imports, and by nothing more. I could leave the names alone and just comment each one, or wrap the helpers in local aliases. Comments drift out of date and do nothing for navigation, and aliases add another layer to read through. Naming the library types directly also matches the rest of the same pass. MultiTypeProvider2 and ServiceFactory move from rn.b_2 and cq.a_2 to Factory and Provider, and the binding classes move to DataBindingComponent and ObservableField. The comments already in CompositeHandler about role mismatches and ClassCastException stay true, because none of the casts change meaning.

A few places need care. The method names on the helpers stay as they are: Preconditions.e, Preconditions.a and Tasks.e. I need to confirm that the imported classes really expose those members. The class keeps its o, q and x method names under @Override, so each one has to line up with what RemoteCall, Continuation and OnFailureListener declare in the version the project builds against. Also, the local typed as BaseGmsClient is still assigned from a cast to db.q_2, so db.q_2 has to be a subtype of BaseGmsClient. Several names stay opaque for now, such as db.q_2, db.p_2, c0_2, xd.j_2 and ja.n_2. Logger is only a change of the declared type of the local that reads xd.j_2.e, which has to be assignable to it.

Beyond this file, everything that calls putValue or passes these handlers where qb.a_2 or qb.d_2 was expected has to accept the new types. The remaining files in the same pass cover that, and the Provider type here has to be the same one the factories now use. If the build resolves every import and override, most of the risk is gone.

A test should pin down behaviour rather than names. The String constructor should still reject an empty or null string. The WorkDatabase constructor should still throw on null. The location path should still fail with the message "locationSettingsRequest can't be null nor empty." when value is null. q should return a task over a copy of the collection, not over the original. x should log and schedule a refresh only for FirebaseNetworkException.